The near-me radius in the category backdrop menu should follow the app's distance unit setting. The radius-reading code still relies on an older way of asking whether the user prefers miles. It needs to read the current setting again, so the radius converts only for miles users.

Today the radius getter takes `near_me_seekbar.displayedProgress`, treats it as kilometres, and converts it when `UnitPreferences.usesMiles(context)` says so. It uses the `kmToMiles` extension imported from `com.jalmezo.util`. The unit setting is now a single boolean under the "meters" key in the default SharedPreferences. True means meters, false means miles, and the default is true. Its accessor is `UnitPreferences.isMeters`, and `usesMiles` is not part of it. So this call site has to ask the inverse question: convert when `isMeters` is false.

For the conversion I call `DistanceKt.kmToMiles(radius)`. `PlaceViewHolder` already reaches `milesToKm` through the same `DistanceKt` holder, so the import changes to that class. An unset preference falls back to meters, so the radius stays unconverted.

A test should pin down two cases. With "meters" set to false, a displayed 10 returns about 6.2. With it true or absent, 10 comes back as 10. Other callers of the old accessor probably need the same update and still need a look.